The animated drawable class in the pl.droidsonroids.gif package, and its accessors, have names that say nothing. The type is b_2, the method that hands back its frame decoder is o(), and the flag that keeps it animating when not visible is v. Every caller has to cast to b_2 and call o(), which is hard to read and easy to misuse. The type and its members should get descriptive names, and every call site should use them, with no change in behaviour.

In this class, both decodeDrawable and the constructor path that takes the master drawable check whether the drawable is an instance of b_2. If it is, they cast it and call o().copy() to get a copy of its FrameDecoder. The constructor then reads height and width from that copy and builds the bounds RectF from them. Any other drawable is treated as a single still frame. The names b_2 and o() hide what is going on: o() simply returns the drawable's FrameDecoder. The doc comment and the inline comment both mention "b_2", so they read poorly too.

I am renaming the type to FrameDecoderDrawable, the accessor to getFrameDecoder, and the field v to ignoreVisibility. Adding a well-named wrapper or helper next to the old names would leave two ways to do the same thing, so a straight rename seems better. Nothing changes at runtime: the instanceof checks, the casts and the copy() calls keep the same shape. In this file that means updating the import, both instanceof branches, and the two comments so they name the new type.

Many files depend on the old names. VideoGifFrameCollection2, CalveRelFragment, CompressGifActivity, MasterImageListener and PuzzleView all need the same update. CompressGifActivity and PuzzleView also set v, and the constructor calls in CompressGifActivity and MasterImageListener switch to the new name. VideoGifExporterTest casts the preview drawable and checks its frame count, so it is the test that pins down the behaviour; its expected value of 3 stays the same. The build must compile with no reference to b_2 left anywhere.